The share dialog no longer compiles, so the poster and QQ share features are unusable. It refers to a storage-permission check, a permission group and a main-thread handler under unclear one-letter names that do not resolve. It also calls a permission-helper method that does not exist, and passes it a plain context where only an activity is accepted. The dialog should build again and behave as intended. "Save poster" should save straight away when storage access is already granted. Otherwise it should ask for storage access, then save, or show the "no storage permission" toast if refused. QQ shares should still be sent on the main thread.

Today `SharePop2View` handles the `share_pop_down` item in two steps. It first checks storage access with `b_2.b(getContext(), e.a_2.i)`. If access is missing, it builds `new PermissionHelper(getContext())` and calls `requestPermission(...)`, saving the poster in `onGranted` and toasting "无内存权限，无法保存本地" in `onDenied`. Separately, both QQ paths, the link share and the local-image share, hand their `mTencent` call to `g.b().post(...)`. The names `g`, `b_2` and `e.a_2.i` are unclear and do not resolve against the libraries the project uses. On top of that, `PermissionHelper` only offers `requestPermissions` and only accepts an `AppCompatActivity`, while a Dialog only has a `Context`.

I will use the public API for each of these. `AndPermission.hasPermissions` with `Permission.Group.STORAGE` does the check, and the same group goes to `requestPermissions`. `ThreadManager.getMainHandler()` replaces the handler that the QQ calls are posted to. The surrounding logic stays as it is.

For `PermissionHelper`, I could cast the dialog's context to an activity. That cast would break whenever the dialog's context is a wrapper, so I am changing the helper to hold a `Context` instead. `AndPermission.with(context)` accepts that directly, and `release()` just clears the field.

The storage group is an array, and it feeds straight into the helper's varargs. Any other callers of `PermissionHelper` that pass an activity keep working, since an activity is a `Context`. I still need to look for callers of the old `requestPermission` name elsewhere. The share entry points and the QQ `IUiListener` used from `BaseActivity` also need to exist for this dialog to be reachable.

A test should grant storage and open the article share from a host activity. It should then pick the poster item and check that the poster shows and is saved. The denied path should produce the toast and save nothing.